CheckInActivity launches the check-in pass screen with the bare request code 113. It also matches results against bare numbers, 4 for login success and 14 for a failed pass login. These magic numbers are easy to mistype and hard to trace. Request and result codes should be referenced by name so intent is clear across screens.

At the moment CheckInActivity starts CheckInPassViewActivity with the literal 113. Its onActivityResult switches on resultCode with cases 4 and 14, and both call updateView. Other screens hardcode the same kind of numbers: 111 for the GS login request, 4 for login success, 11 for club search. So the meaning of a code lives only in comments and in memory, and a typo or a renumbering in one place quietly breaks another. I want each code to be a named constant owned by the activity that defines the contract. The pass request and the pass-login-fail result belong to CheckInPassViewActivity. The login-success result belongs to InterFitLoginActivity. Naming them per activity, rather than keeping one shared table, keeps ownership obvious.

The result values must stay exactly 4 and 14, or the switch stops matching. Behaviour should be identical. The sibling screens (MyTicketsListActivity, MyBookingsListFragment, ActivityWebView, ClubListFragment) get the same treatment. A test should confirm that a success result and a pass-login-fail result still both trigger updateView.